The wallpaper preview screen shows only the placeholder when a wallpaper's address is a web URL. Local assets and files load fine, but an http or https address is never fetched. Most real wallpaper packs serve their images from the web, so the preview comes up blank and gets no accent colour from the image. The preview should fetch web wallpapers, show them, and take the accent from their palette, just as it does for a local asset. An address that cannot be loaded, such as a missing file on the server, should simply leave no image shown.

Right now `ImageRequest.decode` handles an Integer model as a resource. For everything else it first asks the Glide registry to open the model as given, then turns the model into a string, parses it as a URI, and returns null for any scheme other than file, content or android.resource. A web address passed as a plain String therefore finds no loader in the registry, fails the scheme check, and decodes to nothing. The class comment even says web addresses leave the placeholder. That explains why the wallpaper preview stays blank for hosted images.

The registry already has an `HttpUrlModelLoader`, but it is probably keyed on Glide's `Model` type, not on raw strings. So the fix is small. When the string matches `https?://.*`, I wrap it in a `new Model(uri)` before handing it to `registry(context).open`, and I move the `String.valueOf(model)` call above the registry lookup so the match can run. Everything else still goes to the registry unchanged and then falls through to the local URI path.

I prefer this to teaching the local branch to open HTTP connections itself. The registry loader already carries the timeout and the HTTP stack. Reusing it means the OkHttp side, which I am also fixing so that `BouncyCastleSocketAdapter.supportsAlpn` reports true for a `BCSSLSocket`, is exercised the same way elsewhere.

A failed load is the edge case. If the server answers 404, I expect the loader to return null or throw. Either way `decode` should give null, and the preview should keep no drawable. The catch in `decode` probably absorbs exceptions already, but I should check that. Redirects and slow servers are the loader's concern, through its timeout. The doc comments on the class and on `decode` need rewording: a web address now loads through the loader, and failed models leave the placeholder.

The tests should pin this down end to end. In `WallpaperPreviewTest` I will start a loopback `HttpServer` on port 0 that serves the asset's sunset.png bytes at /sunset.png. I open the activity on that address and assert that `activity.wallpaper.getDrawable()` is non-null. I also assert that the accent is the same orange the asset version yields, so that palette extraction runs on the fetched bitmap. Opening /none.png, which has no context on the server, must give a null drawable. I stop the server in a finally block.

To keep the tests readable, I will change `open` to take the URL as well as the colour, and pull out the sunset asset URL and the orange as constants. The existing two tests then only change how they call it, and the first also uses the orange constant. In the same pass I am fixing the request files: each line in them should name the drawable of the saved icon file, including its numeric suffix. That gets its own assertion in `IconRequestTest`.